The version-history screen no longer builds cleanly against the network subscriber class, which now has to be told what type its response is. It should compile again and receive the version list as a typed `VersionHLBean`, so the history page keeps loading.

In `HistoryVersionActivity`, the paged version request passes an anonymous `SubscriberFactory()` with no type argument and overrides `onNext(o: Any)`. It then casts `o` to `VersionHLBean` for `showNoCompany`. Kotlin probably refuses a bare `SubscriberFactory` once the class is generic, unlike the Java callers, which can fall back to the raw form. The matching `VersionActivity` request is moved to `SubscriberFactory<LatestVersionBean>` in the same way. So I parameterize this one with `VersionHLBean` and type `onNext` accordingly, rather than using `Any`, which would keep the cast doing all the work. The remaining `as VersionHLBean` then becomes redundant but harmless.

In the empty-view branch, `findViewById<TextView>(R.id.content)` is assigned and used directly for `text`. I assert it non-null so `view` is a `TextView` rather than a nullable one. That assumes `view_empty_settle` really contains `content`. A test should confirm that an empty response still shows "您好！目前暂无版本更新信息".